The title screen's start logic depends on a field called titleTimer2. The name suggests a second running counter like titleTimer, but it actually holds the frame at which the player pressed Start. It also uses 9999 to mean "no start selected yet". Anyone reading the fade-in, the idle switch to the hiscore table, or the resets after game over has to work this out from the comments. Please rename the field so its purpose is clear from the name alone. Behaviour must not change: same sentinel, same timings, same transitions.

Right now titleTimer2 starts at 9999. Every place that returns to the title screen sets it back to 9999 with the comment "AutoMode Disable!": the intro-to-title transition and the two later resets that also clear LEVEL, GAME_OVER, LEVEL_END and GKEY_FIRE. When the player presses fire with sel at 0 and the field still at 9999, it gets titleTimer's current value. After that, fade.in is driven from that frame, and when titleTimer reaches titleTimer2+targetFPS the title image is released and LEVEL becomes 1. The 9999 check also gates the menu's up/down handling, the Options and Exit choices, and the idle check that moves to GAME_MODE 5 after 120 frames.

The problem is only the name. titleTimer2 implies a counter that ticks alongside titleTimer, but nothing increments it. It is a stored frame index, or the sentinel. The inline comment already has to explain that it "marks the frame the fade starts". I want a name that says this directly, so I'm choosing startFadeFrame. It says it is a frame number, and it ties the value to the fade that follows a Start choice.

I did think about going further: replacing the 9999 sentinel with a boolean, or pulling the "not started" test into a helper. Either would change more than the request covers. Both also carry some risk, because titleTimer is compared with startFadeFrame+targetFPS, and a sentinel-based design depends on titleTimer never reaching 9999+targetFPS before the 120-frame idle exit fires. Keeping the integer and the sentinel exactly as they are keeps that relationship intact. So this is a pure rename: the declaration, all three resets, the menu guard, the three fire-button conditions, the Start assignment, the fade.in argument, the start-game comparison, and the idle check. The comment next to the Start handling that names the field needs its text updated too, or it will refer to something that no longer exists.

The edge cases all stay the same. Pressing Options or Exit still requires the sentinel, so neither can fire during a start fade. The idle jump to the hiscore table still cannot interrupt a fade in progress, because it also checks for the sentinel. The resets still restore 9999 in every path back to the title. The one thing to confirm is that no other class reads the field, since it has package-level access inside myCanv. I believe this file is the only one that refers to it, but a project-wide search before finishing is cheap and worth doing.

No other logic needs to change. Because the field is a plain int with default access, a missed reference would just fail to compile, so the compiler acts as the first check. Any leftover mentions in comments should be updated as well.

For testing, the behaviour to pin down is that a Start press at title frame N begins fade.in at N and enters level 1 exactly targetFPS frames later. Also, with no Start press, the title screen moves to the hiscore table at frame 120. Options and Exit must be ignored once a start fade has begun. After game over, the title screen must once again accept Start, which confirms the reset back to 9999 still happens in each return path.